Several test classes build a second GameCanvas of the running MIDlet on their own. RulesTest keeps a private helper for it, and LastLevelTest writes the constructor call inline. The soft key codes in the shared test support are also typed as bare numbers. This should live in one place so the tests stay consistent and read the same way.

LastLevelTest simulates a fresh start of the handset's VM. It resets GameCanvas.difficultyLevel to 0 and then calls new GameCanvas((KOBMIDlet) MIDletBridge.getCurrentMIDlet()) inline, which is the only reason it imports MIDletBridge. RulesTest has a private newCanvas() that does exactly the same thing. Both extend GameTestSupport, so the natural home is a protected newCanvas() there, next to the code that already looks up the current MIDlet's display. Once it moves, RulesTest drops its private copy, LastLevelTest calls the inherited one, and both lose the MIDletBridge import.

While editing GameTestSupport, I also want LEFT_SOFT and RIGHT_SOFT to come from GameCanvas.softKeyLeft and softKeyRight, not the literals -6 and -7. Then the tests press whatever keys the canvas actually recognises. The test still has to pin down that the new canvas reads the saved difficulty back as 1 and that the time limits shrink to 118000 and 68000.